In the trip agency picker, choosing the city-wide group (全市/区/县) does not send the city's agencies. Choosing it and confirming should select every agency in the city exactly once. The header total and the confirmed count must agree, for example 3 stores for 杭州市.

Today, the city-wide group is inserted at index 0 of dataBeans. Its travel list is twoDataBeans, which at that point probably holds little beyond the shared placeholder row. Ticking 全市/区/县 therefore has no real agencies behind it, and the confirm handler returns none. Both the allNumXian sum and the confirm loop start at i = 0. Filling group 0 without changing them would count and return every agency twice.

My fix fills twoDataBeans with the counties' own agency objects, not copies, so ticking one in group 0 ticks it in its county as well. This is better than special-casing group 0 in the confirm handler, because the shared objects keep the two views in step. Both loops then start at i = 1, so each agency is counted and returned once. The existing j != 0 rule still drops each county's placeholder row. The test should open 杭州市, check the header reads "杭州市总计：3家门店", tap 全市/区/县, confirm, and expect "共选择了3家门店".